On the withdraw screen, some server calls fail silently. When a request comes back with an unsuccessful HTTP response, the user sees nothing and is left waiting. Each such case should show the usual "failed to connect to server" alert, so the user knows the action did not go through.

In WithdrawActivity, three Retrofit callbacks handle onResponse by checking an outer condition first, probably response.isSuccessful(). Inside that branch, they either proceed or call showAlert(txtHeading, ...) with the error message from the body. When the outer check fails, nothing happens: no alert, no feedback. These paths are probably non-2xx responses, and they are currently swallowed, so the user gets no message. I'm adding an else branch to each of the three that calls showAlert with getString(R.string.failed_to_connect_server).

I'm reusing that existing string resource instead of trying to parse errorBody. The resource already exists for connection failures. Parsing could itself fail on a null or non-JSON error body. I'm leaving onFailure handling untouched. Any spinner or progress dismissal is presumably handled before the branch, but that still needs a check. A test should mock an unsuccessful response for each of the three calls and assert the alert appears with that string. Successful-response behaviour should stay as it is.